The card-related fragments (channel control, green PIN, ATM card) and the beneficiary screens still build their card spinners from the old card item model and list adapter, and still filter input through the old input-filter factory. Those types are being retired in favour of the consolidated shared model, spinner adapter and input-filter helpers that the rest of the app is moving to. The hotlist card spinner, the selection of a card, and the OTP input restrictions should keep working exactly as before, but through the shared types. Otherwise the fragments stop compiling once the old types go.

In ChannelControlFragment, the "getCardHotlistDetails_MOB" branch parses decryptedResponse. When responseCode is "000", it reads the "allCardNumber" array and builds one CardItem per entry from its cardNumber and cardId. It hands the list to a CardListAdapter with R.id.txt and the "otherbank" mode, and that adapter goes to cardListSpinner. The onItemSelected listener casts cardListAdapter.getItem(position) back to CardItem to fill selectedCardId and selectedCardNumber. Two later branches declare List<CardItem> locals after reading the "cardHotList" object. The otpInput filter comes from InputFilterFactory.createFilter().

The project is settling on one record type and one spinner adapter for card and bank dropdowns, plus one helper for input filters. GreenPinFragment, AtmCardFragment2 and AddBeneficiaryFragment are moving the same way: ItemRecord, BankSpinnerAdapter and InputFilters. GreenPinFragment also reads getPanNumber from the selected record, so ItemRecord has to cover what CardItem offered. This fragment has to follow, or it keeps the old types alive. The simplest path is a direct swap: ItemRecord for CardItem, BankSpinnerAdapter for CardListAdapter, and InputFilters.createFilter() for the factory call. I considered keeping CardItem as a thin subclass or alias of ItemRecord, but that only delays removing it and leaves two names for one concept. I also considered a separate adapter for the hotlist, but that would duplicate the other fragments. Argument order and the "otherbank" mode stay the same, so the call sites only change type names.

A few details need care. The declared type of the cardListAdapter field still needs a look, since it is probably typed as CardListAdapter. It must accept a BankSpinnerAdapter, or the assignment in the hotlist branch fails to compile. The cast in the listener has to target ItemRecord, because a leftover CardItem cast would throw ClassCastException at runtime once the adapter holds ItemRecords. ItemRecord must keep the same setter and getter names for cardId and cardNumber that the loop and listener use. That assumption is worth confirming against the class, not assuming. The two List<CardItem> locals in the later branches may not be filled in the lines I'm changing, but they should still switch so nothing imports the old type.

Other call sites that still reference CardItem, CardListAdapter or InputFilterFactory need to be found and converted across the project. That includes any layouts or adapters that build these lists. After that, the old classes can be deleted, and the build itself will confirm nothing still depends on them. BankSpinnerAdapter's "otherbank" mode should render the card number the same way CardListAdapter did. That is worth checking, since it is user-visible.

A test should check these things:
- A "000" response with several allCardNumber entries fills the spinner with that many items, in order.
- Selecting a position sets selectedCardId and selectedCardNumber to that entry's cardId and cardNumber.
- An empty or missing array leaves an empty adapter rather than crashing.
- The OTP field still rejects the characters the previous filter rejected.